After a number range filter field is cleared, ticking its "active" checkbox again probably has no effect: the filter does not come back on until the box is toggled off and on. Clearing should fully reset the field so that one click re-activates the filter.

The action listener on the `active` checkbox keeps its own cached `selected` value. The nearby comment says a click always fires, so the cache is probably there to tell a real state change from a repeated one. `clear()` calls `active.setSelected(false)`, which fires no ActionEvent, so the listener's cache still says the box was on. On the next click the box becomes selected again. That probably matches the stale cache, so the listener treats the click as no change and the filter stays inactive.

I plan to move `selected` out of the anonymous listener into a field of `AbstractNumberRangeFilterField`, so that `clear()` can set it to `Boolean.FALSE` when it unchecks the box. I am not firing the listener from `clear()`, for example with `doClick`, because that would run the listener's side effects during a reset. The cache starts as null, as it does now. A test should check the field before and after `clear()`, then make sure that one click after clearing is seen as a change.